The stats panel code carries throwaway locals that are each used once, such as formattedCount, failCountList, intSize and failValue. They make the rendering logic harder to read. The wanted outcome is a tidier panel body where each value feeds straight into its showKeyValue call. Behaviour and rendering must stay exactly as they are now.

Right now StatsPanelContent reads callCount.getValue(), narrows it with intValue, and stores String.valueOf(count) in formattedCount before passing it to AppInstaller.showKeyValue. The fail row does the same in three steps: it casts failCount.getValue() to List, takes its size, and turns that into a string. None of these locals is used again. I want to inline them so that each showKeyValue call reads as a single statement, the same cleanup the related files get. I keep `count` because the comment about intValue wrapping values above Integer.MAX_VALUE is attached to it, and that comment still describes the code.

Evaluation order stays the same: the value is fetched and converted before the call, and the composer is passed third, as before. A null list still throws at size(), and the comment saying so stays true. There is nothing to add elsewhere in this file. A test should check that the labels show the same strings for a normal count, a list of known size, and a null list.